In the dewarp bottom bar, the five mode buttons (panomorph ceiling and wall, quad ceiling and wall, global PTZ) build their icons from six drawables. The local names and the comment describing them do not match the states the icon setter actually assigns them to. A variable called PRESSED lands in the selected slot, and FOCUSED lands in the pressed-selected slot. Anyone adjusting an icon for one state is likely to edit the wrong one. The names and comment should describe each state truthfully, and the buttons should look exactly as they do now.

Each of the five init methods in DewarpBottomBar loads six drawables and passes them to setIcon: the "nor", "press" and "dis" images, each loaded twice. The locals are named NORMAL, PRESSED, DISABLED, SELECTED_DISABLED, SELECTED_FOCUSED and FOCUSED. The comment above the first method says the normal, pressed and disabled images are reused for the focused and selected states. The sibling bars describe the six icon states, in a fixed order, as normal, selected, disabled, disabled-selected, pressed and pressed-selected. I still want to confirm that order against the setIcon parameter list itself before relying on it.

Taking that order as correct, the current names are wrong by position. PRESSED ("press") fills the selected slot. SELECTED_DISABLED ("dis") fills disabled-selected, so that one is roughly right but reads in reverse order. SELECTED_FOCUSED ("press") fills the pressed slot, and FOCUSED ("nor") fills pressed-selected. There is no focused state in the signature at all. So the code renders whatever setIcon maps, but someone reading it would conclude that "press" is the pressed image and "nor" the focused one. That is a trap for anyone swapping artwork. It is the same confusion being cleaned up in TwoTextBar, MultiLiveBottomBar and SingleLiveBottomBar.

My approach is to rename only. In each method the locals become NORMAL, SELECTED, DISABLED, DISABLED_SELECTED, PRESSED and PRESSED_SELECTED, and the call becomes setIcon(NORMAL, SELECTED, DISABLED, DISABLED_SELECTED, PRESSED, PRESSED_SELECTED). The resource that sits in each position stays the same, so nothing visible changes. The comment gets rewritten to say plainly which image serves which states: "press" for selected and pressed, "dis" for both disabled states, "nor" for normal and pressed-selected. I considered collapsing the duplicate loads into three drawables. I am rejecting that because the existing comment stresses that each state gets its own Drawable instance, which is probably deliberate: a shared Drawable instance in more than one state slot can share state between slots. Reordering the call to suit the old names is out too, because it would change what the buttons show.

The argument order is the real hazard here. A slip while renaming would compile silently, since all six arguments are Drawables. That is why I keep each resource on the line where it currently sits and only change the name on its left. The pressed-selected slot showing the "nor" image is worth noting. The pressed-selected image stays as it is. If that rendering turns out to be unintended, it should be raised as its own visual question, not folded into a rename.

The five methods are structurally identical, so the same treatment applies to button0 through button4. The radio-group click handling and setText calls stay untouched. The other bars get the same naming so the vocabulary matches across the codebase. TwoTextBar is the sensitive one: its values are plain ints going into Util.getStateListDrawable, so its order needs a careful check against that helper's parameters.

For testing, the value is in pinning the mapping rather than the names. A test could build each button, then query the icon's state list for each combination (normal, selected, disabled, disabled plus selected, pressed, pressed plus selected). It should assert the expected "nor"/"press"/"dis" resource for each. Run before and after the rename, that test should pass unchanged, which is the whole claim of this change.